In the premium promo screen, the number passed into the fragment and shown in the yearly plan description is described and named as though it were the full yearly price. What the description really shows is the yearly plan's cost per month. That mismatch makes it easy for a caller to pass the wrong figure, and the screen would then advertise a wrong per-month price to users. The fragment's argument, stored field and documentation should clearly say that this value is the yearly plan's monthly price. Behaviour for callers that already pass the correct value should not change.

The fragment takes two ready-to-show price strings and one double. The double is stored under the bundle key "param3" through the constant ARG_YEAR_PRICE_VALUE and read back in onCreate into the field yearPriceValue. In onCreateView that number goes through a DecimalFormat with pattern "#.##", turned back into a Double, and formatted into premium_promo_subscritption_year_description. The comment on the key says it is "the year price as a number". The newInstance parameter is just called param3, so nothing at the call site says what it should hold.

The value the description actually needs is the yearly plan's price spread over a month. The formatting comment's own examples, 59.988 to 59.99 and 60.0 to 60, do not settle which figure it is, so the names and the comment are the main guide a caller has, and at the moment they point the wrong way. I could change the string resource or divide by twelve inside the fragment. That would alter behaviour and probably clash with whatever callers already pass, so I am renaming things to match what the description shows instead.

I am renaming the constant to ARG_YEARLY_MONTHLY_PRICE, the field to yearlyMonthlyPrice, and the newInstance parameter to yearlyMonthlyPrice, and updating the Javadoc to say it is the yearly plan's price per month. The bundle key string stays "param3", so any saved or restored arguments keep working. The method signature keeps its types and order, so callers compile unchanged. I still need to check each caller of newInstance to confirm it already passes a per-month figure and not the full annual amount. If one passes the annual amount, that is a separate bug this rename only makes easier to spot.

A test should build the fragment with a known per-month value such as 4.99. It should check that the year description contains that formatted number, and that a value like 5.0 shows without trailing zeros. That pins down that the argument round-trips through the bundle and lands unchanged in the text.